The reply screen (ReplyActivity) no longer fits the rest of the app. It imports its RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old android.support.v7 packages while the project is moving to AndroidX. Its network calls and its event post use short, unclear names, Schedulers.b() and EventBus.getDefault().c(...), that don't match the normal RxJava or EventBus API. The screen should build against AndroidX and use the standard library calls. Deleting, loading and saving comments should still run off the main thread, and a successful reply should still notify other screens.

ReplyActivity deletes a topic or comment through webApi.delTopic, pages through replies through webApi.getCommentList, and saves a new reply through webApi.saveComment. Each call is an Rx chain that subscribes on a scheduler obtained from Schedulers.b(), observes on AndroidSchedulers.mainThread(), shows progress in doOnSubscribe, and is added to subscriptions. After a successful save it resets page to 1, clears comments, reloads, and fires a PUBLIC_REPLY_SUCCESS MessageEvent through EventBus.getDefault().c(...). The list widgets come from android.support.v7.widget.

The one-letter names are the problem. They don't line up with the RxJava or EventBus API the rest of the code expects, so the file won't sit cleanly beside fragments like MyHomeDdFragment and MyHomeDqFragment, which get the same treatment. The support-library imports clash with the AndroidX migration those files are also going through.

The fix is mostly renaming. I switch the three widget imports to androidx.recyclerview.widget. For the scheduler, the chains are all HTTP requests, so Schedulers.io() is the right choice over computation() or newThread(). The sibling fragments use rx.schedulers.Schedulers.io() for the same kind of call. Here the unqualified Schedulers is probably already imported from rx.schedulers, but I'll confirm that. The event post becomes EventBus.getDefault().post(...) with the same MessageEvent, which matches how the fragments now post their refresh-complete events. I'm leaving the rest of each chain as it is: mainThread observation, doOnSubscribe progress, subscription tracking, and the first-load-only progress check in loadComments. The Gradle dependencies and any remaining support-library references in layouts or adapters still need a look for the build to resolve.

To check the change, the activity should compile against AndroidX. A test should confirm that a successful saveComment posts exactly one MessageEvent carrying PUBLIC_REPLY_SUCCESS.ordinal() and restarts paging at page 1. It should also confirm that the API calls subscribe off the main thread while their results arrive on it.